The home page is still a plain text list: the user's name, the day's two insight titles, then one button per reading module and fixed buttons for readers, wallet, profile and settings. It should be the real home screen, like the about page and the drawer menu: a header with the day's card, the decks, the readers (the chosen one marked), the modules, the card of the day and the latest saved reading. Each element should lead where it says, including the menu and a direct reopen of the newest saved reading. This matters because home is the first thing every user sees.

Today `fl` is a `PageContent` that only fills the generic hooks. `lines` writes the profile's display name and the primary and secondary insight titles when they exist. `buttons` makes one entry per `Modules.forLanguage(language())` that calls `actions.pv8` with the module's page, then navigate buttons for READERS, WALLET, PROFILE and SETTINGS. So home looks like every other text page. It has no daily card, no readers and no sign of past readings, and wallet and settings sit on it as flat buttons. I will override `invoke` and draw the page through `HomeComponents.renderHomeContent`, the same way the about page now uses `ComposeHelpers.showAboutScreen`. `lines` will be left empty.

The latest-reading row needs data `fl` does not have, because nothing passes it the saved readings. I will add a `records` list to the constructor. The controller's home case will fill it from `model.historySupplier.invoke()`. I could widen `HomeModel` instead, but that model feeds the reveal logic, and the list is only needed for display. A plain constructor argument keeps the change to `fl` and the single call site.

Building the state means several derived values. Today's date comes from `LocalDate.now()`, and the card from `DailyDraw.card(profile, today)`. The card counts as revealed when `home.completed` is true or a primary insight exists. The card's meaning falls back to an empty string when there is none. Reader bios and experience are per-language maps, so I need a small helper that falls back to "en" and then to "". Each `ReaderItem` is marked when its id equals `profile.readerPersonaId`. Modules keep their page, title, subtitle, colour and style. For the latest reading I sort the records and take the first, and I need to check that this order really is newest first. When the list is null or empty, the archive row shows the archive page title and the HOME_ARCHIVE_ROW_BODY text. Otherwise it shows the record's title and its date formatted for the language.

Navigation is one callback, so I route on what comes back. A picked `ReaderItem` updates the profile's reader id through `actions.uv`, then opens READER_DETAIL. A picked `ModuleItem` fires an `OpenScreenAction` for its page. Integer codes map as follows: 0 shows the decks, 1 opens readers, 2 opens the menu through `actions.openMenu`, 3 opens profile, 4 shows the modules, 5 opens the archive, and 11 opens tarot. Code 7 reopens the latest record through `actions.openRecord`, and probably ends up in the controller's new `showRecord` dialog. If there is no record, code 7 falls back to the archive. The daily-card codes 6 and 12 and anything unexpected go to DIVINATION. Wallet and settings are no longer on home itself and are reached through the menu, which is fine now that the drawer is a proper sheet.

The start-flow tests must follow the new page. The old checks looked for "Home" and "Settings" as texts. They should look for the DAILY_CARD_PANEL_TITLE text and the picked reader's name, for example "Selene". The back-navigation test should check that this title is present, not that it is the first text. The daily card's name must still show instead of a raw `TarotCard(` string.

A new test should open home with the sheets dismissed and confirm the sections are there. It should press the actions and check where each lands: the readers page, profile, the archive both when it is empty and when a saved reading exists, the menu, and a module. It should also check that picking a reader changes `readerPersonaId`.